Several card-list endpoints misbehave. Saving the edit form with a new card password does not leave a password that checkCard then accepts for that card. Changing a card's state without sending dataState wipes the stored data state. checkCard with a wrong password fails instead of returning an empty result. receiveCard accepts a card whose end date has passed as long as its valid state was never marked expired. It also breaks when saving the gift user yields no data. Edits should change only what is sent, a bad lookup should come back empty, and expired cards should be refused.

Right now updateCardplist passes the domain straight to update. Whatever arrives in cardpPass is written as is. A new password typed into the form is stored as plain text, but checkCard compares against the value encrypted with AESUtil under the card's cardpRtype, so the card can no longer be checked. I'll load the stored row first. If no password is sent, or the one sent equals the stored ciphertext, I decrypt the stored value. Otherwise the sent value is the new plain password. Either way I re-encrypt it under the incoming cardpRtype, or the stored one if none is sent. That also keeps the password readable if the type changes in the same edit. When there is no id or no stored row, I leave the domain untouched and let update behave as it does today.

In the controller, updateCardplistStateType copies dataState onto the card unconditionally. A request that only cancels a card therefore writes null over the existing data state. I'll copy it only when it is non-null. The test cancels a card without sending dataState and checks that DATA_STATE is still 6. The other call sends dataState 3, which should still be applied.

The checkCard lookup helper calls get(0) on the list from the query, which fails when no card matches the number and password pair. Returning null for an empty list, via ListUtil.isEmpty, is enough. The test simply calls checkCard with a wrong password and expects the request to complete. In receiveCard, expiry is judged only by validState being 3. I'll also refuse when cardpEnd is already behind the current time, using DateUtils.compareDate the same way the start-date check uses it. The message stays "此卡已过期". A test card with both dates in the past should get that message.

Later in receiveCard, saveGiftUser may return a bean with no dataObj. Then the later getDataObj().toString() throws, and the string comparison uses != on strings, so it checks identity rather than content. I'll return that bean right after saveGiftUser when dataObj is null. The later check becomes a proper null test plus !"".equals(...). The tests should pin down four things: the new password passes checkCard after an edit, the absent dataState is kept, a wrong-password checkCard does not blow up, and a past-end card is refused with no gift user row written.